The thread screen and the post editor still subscribe to bus event types from the old `event` package, while the interceptor and the rest of the app now post the models in `app.model`. As a result, the Colg tricks dialog and the sensitive-word alert may never appear on the thread screen. These handlers should listen to the event types that are actually posted, so both dialogs show again.

ViewThreadActivity imports `event.TricksEvent` and has a sticky handler `showColgTricksDialog` that removes the sticky event of that class and then returns if `getData()` is null. Its `sensitiveWord` handler takes `AlertEvent` and passes `getContent()` to `SensitiveWordDialog`. The app.model `AlertEvent` is posted by ApiResponseInterceptor on code 160220 and exposes `getMessage()` but no `getContent()`, so the handler has to read that accessor. The tricks handler has to switch to `app.model.ColgTricksEvent` both in its parameter and in the `removeSticky` call. If the two classes don't match, the old sticky event is never cleared and the new one stays pinned.

The new `ColgTricksEvent` class body is empty, yet the handler still calls `tricksEvent.getData()`. That needs a look: either the class gains a data field, or the handler has to stop calling it. EditorActivity needs the same kind of switch to `IntPair` and `AlertEvent`, and the `ActivityCallbackHolder` callers move to `setCallback`/`onActivity`. A test should post a sticky `ColgTricksEvent` and check that the dialog shows exactly once. It should also check that an `AlertEvent` message reaches `SensitiveWordDialog`.